The news-list test that pulls up at the bottom to load the next page is flaky. It jumps to the last row, fires a single drag-up gesture, and then waits for "资讯第25条" to appear. Sometimes the list has not yet laid out its last row when the gesture arrives, so no load starts and the wait eventually fails. The test should behave the way a real user would: if the pull-up does not bring in the next page, scroll to the end and pull again. It should pass reliably without changing what it checks.

Right now the test calls news.setSelection on the last adapter position and idles the main looper once. It then dispatches a single ACTION_DOWN at y=300, moves up in steps of 10 to 0, sends ACTION_UP, and hands the rest to AppHost.waitUntil looking for "资讯第25条". The gesture fires only once. If the ListView has not finished moving to its end at that moment, the refresh layout probably does not treat the drag as a load-more, and nothing retries it. Waiting longer cannot fix that, because the event that should start the load is already lost.

So I am moving the whole scroll-and-pull sequence inside the waitUntil lambda, which turns it into a retry step. Each attempt sets the selection again and gives the looper idleFor(Duration.ofMillis(100)) so layout can settle. It replays the same gesture, then polls for up to 2000 ms, idling the looper and sleeping 20 ms between checks, before returning whether row 25 has appeared. The in-attempt poll matters: if I returned right after the gesture, waitUntil would retry at once and start a second pull while the first load was still running. I am keeping the touch coordinates and step size unchanged so the gesture itself is the same. The lambda needs to be allowed to throw because of Thread.sleep; I should check that the callable type waitUntil accepts permits that. java.time.Duration needs an import.

The assertions stay the same: rows up to 18 first, no row 19, then row 25 after loading, and finally "冬季用电安全". One edge case is a retry that fires after a load has already started. That could request the next page twice, so I want to confirm the page-loading code ignores a second request while one is in flight.